In the profile screen's view setup, every `findViewById` lookup for the profile picture and the name, number, language, wallet and loyalty text fields is wrapped in an explicit cast. The codebase is being cleaned of redundant casts, so this code should lose this noise and read like the neighbouring progress-bar lookups, with no change in behaviour.

In `ProfileFragment`, the view-setup code assigns `profilePic`, `nameView`, `numberView`, `languageView`, `walletView` and `loyaltyView` through `(ImageView)` or `(TextView)` casts on `view.findViewById`. The progress-bar lookups just below already do without a cast. With the current AndroidX `findViewById` being generic, the cast is probably redundant and only adds lint warnings and clutter. I'm doing the same sweep in `OrderDetailsAdapter`'s view holder and in the list-element casts in `AddressListFragment` and `ContactFragment`.

I'm only dropping the casts and not switching to view binding. That rewrite would touch layouts and much more code, while this cleanup should stay mechanical. Each target type comes from the declared type of the field or local, so inference resolves to the same class as before. If a layout id pointed at a different widget type, it would fail at runtime just as the cast does now. So behaviour is unchanged. Compiling cleanly is the check, and no new test is needed beyond confirming the profile screen still populates.